In RootActivity's backgroundDrawable(), the local ShaderFactory is named recordFactory, which says nothing about what it is and reads like a leftover from unrelated code. It should be renamed to describe its role, so the gradient background setup is easier to read and maintain, with no change in behavior.

backgroundDrawable() builds a ShapeDrawable.ShaderFactory whose resize(width, height) returns a LinearGradient that runs from the top edge to the bottom edge. That factory goes into a PaintDrawable that has a RectShape. The local variable holding the factory is called recordFactory. Nothing in this method has to do with records, so the name points the reader in the wrong direction. shaderFactory matches the type and the setter it is passed to, setShaderFactory, so that is the name I want.

This is a rename only. I change the declaration and the single use in the setShaderFactory call, and the gradient, the shape and the return value stay exactly as they are. The variable is local to the method, so nothing outside it can refer to it. Because behavior does not change, no new test is needed. It is enough to check that the code compiles and the background still draws as before.